When a web page asks the browser screen to add a right-side toolbar menu and leaves out the text or icon name, the app crashes. It should instead do nothing for a missing text, or add no icon for a missing icon name, and keep working.

In BrowserActivity, the right-text menu handler clears the existing right menu, records mLastUrl from the web view, and then calls addRightText(text!!). When the page sends no text, that `!!` throws and takes down the activity. The icon handler passes `image` straight into resources.getIdentifier. `image` is probably nullable as well, since it comes from a JS bridge message, so a missing name can fail the same way. These values are page-controlled, so a malformed message should never crash the app.

I would rather not just default `text` to an empty string, because that would still add a blank, tappable item. Instead I'll skip adding the text when it is null. The clear and the mLastUrl update still run first. For the icon, a null name maps to 0, and the existing `iconRes > 0` check already treats 0 as "no menu". Tests should check that a null text or null image leaves no right menu and does not crash, and that valid values behave as before.